Logging and crash-report calls across the app, including the database migrator's start/end trace and the upgrade-version breadcrumb, go through helpers with unclear names like e.a.a_2 and b.a.a.a.c_2. The calls should use the real logging and crash-reporting APIs by name so the code is readable and maintainable.

Right now migrate in DatabaseMigrator writes "MigrateData start" and "MigrateData end" through e.a.a_2.a. Between them, it checks b.a.a.a.c_2.j() and, only if that passes, calls com.d.a.a_2.a with priority 3, the tag "Upgrade DB" and a "From version: … to version: …" message. The names say nothing about what they do, so a reader cannot tell which is the logger, which is the crash reporter and which is the readiness check. I am mapping them to the real APIs. The traces become Timber.v, the guard becomes Fabric.isInitialized(), and the breadcrumb becomes Crashlytics.log, keeping the same priority, tag and message. The Fabric and Crashlytics classes are fully qualified at the call site, so only Timber needs an import.

The guard has to stay. Crashlytics.log should not run when Fabric was never started, and I'm probably thinking of tests or early startup here. The same mapping applies elsewhere. DatabaseHelper's onCreate and onUpgrade messages become Timber.d. The catch blocks in the fragments, parsers, bank inputs and data-access classes become Timber.e, which removes the now-unused e.a.a_2 imports. CashbacksFragment's image loading moves to the named Glide calls as well. A test should run migrate from an old version without Fabric initialized and confirm that the upgrade steps still run and nothing throws.